The prize list binding has no bindable theme variable. The layout therefore cannot receive a TournamentListTheme the way the other tournament list rows do, and the prize list cannot be styled consistently with the rest of the tournament lobby. Callers should be able to set a theme on this binding so that its views follow the tournament list theme.

PrizeListBinding is currently just a holder. It declares a run of @NonNull final views: the layouts, the msp label and value TextViews, the header and label texts, and the EpoxyRecyclerView prizeRecycler. It has no variable at all. Nearby base bindings for prize rows, players and tables already import TournamentListTheme. Across the databinding package, missing bindable variables are being added as protected @Bindable fields, so I do the same here with a protected @Bindable field of type com.cytaria.poker.ui.theme.TournamentListTheme named theme. I use the fully qualified type so I don't need a new import. I name it theme without an m prefix, as some sibling classes do, so it probably matches the variable name used in the layout. That name still needs checking against the XML.

The constructor and the view fields stay as they are. Only the bindable field is new. Whatever setter or generated implementation reads the field probably has to be checked so that it reads this one. A test should inflate the binding, set a theme, and confirm that the themed views pick it up. It should also check that a null theme does not crash.